The live room is moving from the old baijia activity to the newer BJL live room. The screen-touch and keyboard listener that chat and discussion panels rely on still points at the old live room type. So the course detail screen and the chat fragments are tied to the activity being retired. They should work against the new live room, so an open chat keyboard still goes away when the user touches the screen.

The course detail screen keeps a field of type BjLiveRoomActivity.OnTouchEveryKeyBordListener and exposes setEveryKeyBordListener to store it. Per its doc comment, that listener is told on touch-down, tab change, the back button and the back key. The chat fragment BjInformFragment and ClassRoomDetailTalkFragment implement that same nested interface. BjInformFragment also casts its context to BjLiveRoomActivity to register itself. I am moving the interface into BjlLiveRoomActivity, where it declares onActivityTouch. That activity also gets a setter and a dispatchTouchEvent override that notifies the listener on ACTION_DOWN when one is set, then calls super.

I could keep a separate interface for the course detail screen, or leave it on the old class. But one shared type lets the same fragments plug into either host without adapters. So I only need to retype the import, the field and the setter parameter here; the rest of the file keeps its calls. Some files that still reference BjLiveRoomActivity probably remain and need a look. A test should check that an ACTION_DOWN in the new live room calls onActivityTouch on the registered fragment. It should also check that the course detail screen still accepts a fragment as its listener.